VideoPlaybackListener's onPlaybackStateChanged compares playback states against bare numbers (4, 3) and sets the background with the raw integer -16777216. Comments have to translate these magic values. Replace them with the named Player state constants and the standard black color, so the listener reads clearly and cannot silently drift from the player API. Behavior must stay exactly the same.

Right now the state callback checks playbackState != 4 to skip the ended branch and playbackState == 3 to detect readiness. The comments explain that these are STATE_ENDED and STATE_READY, and that -16777216 is 0xFF000000. The code only makes sense through those comments, which is fragile. Player already exposes STATE_ENDED and STATE_READY, and android.graphics.Color.BLACK is exactly 0xFF000000. Using them keeps every comparison and the resulting color identical while making the intent obvious.

I'll import android.graphics.Color and substitute the constants. Then I'll rewrite the Javadoc and the inline comment so they describe the behavior instead of decoding numbers. No control flow changes. In the ready state, the image is still hidden, the player and button are shown, and addListener(this) is called before returning. Other states take the same paths as before, since the constants equal the literals. A test, if one exists, should confirm the ready state still yields an opaque black background and a gone placeholder, and that the ended state still takes its separate path.